The physical appointment screen can crash. Tapping navigation, phone, or the confirm button before the ticket detail has loaded, or getting an empty reverse-geocode result, leads to a failure. The geocoder is also left alive after the screen closes. The screen should tolerate these cases without crashing or leaking.

Today, onClick handles back, navigation, more, tel and id_login_bt. Several of those branches probably read fields from mGoodsTicketDetailModel. That model is filled only after a network response, so a fast tap dereferences null. I'll guard at the top of onClick: if the model is still null, ignore the tap unless it is back or more, which don't depend on it. One early return is simpler than adding null checks inside each case, and it keeps the user able to leave the screen or open the menu. In the reverse-geocode callback, address = result.getAddress() assumes result is non-null. I'll only assign when result exists, so address keeps its previous value otherwise.

onDestroy currently unbinds ButterKnife but never releases geoCoder. I'll call geoCoder.destroy() there. That assumes geoCoder is always initialized by then, which still needs a check. Tests should cover tapping tel or navigation with a null model, and a null geocode result.